Two helpers have names that hide what they do. AppInfo.getDefault really returns the string resource id of the app's manifest label. ThemeUtils.getThemeAttributes really returns a context wrapped with the given theme, not a set of attributes. Call sites in the audio activities read misleadingly because of this. The helpers should be renamed to say what they return, and every caller should follow, with no change in behaviour.

In Audio538018, when appLabelRes is still -1, it is filled from AppInfo.getDefault(this). That helper returns context.getApplicationInfo().labelRes, the label's string resource id, or 0 when the label is not a resource. The toolbar colour code resolves R.attr.toolbar_theme. If that gives a non-zero id, it passes ThemeUtils.getThemeAttributes(this, toolbarTheme) to getForegroundColor and getSecondaryColor. That call only builds a ContextThemeWrapper. Neither name fits what the method returns, which is why readers stumble. I'm renaming them to getLabelRes and getThemedContext. Renaming is better than adding wrappers that keep the old names alive, because the helpers are small and all callers can be updated at once.

Nothing changes at runtime. The -1 sentinel, the non-zero toolbarTheme check and the fallback of accentColor to toolbarColor all stay as they are. The AppInfo javadoc {@link} to getDefault must point at the new name. Audio553531 makes the same calls and needs the same edits, and any other callers probably do too, so the project should be searched until it compiles cleanly. A test should pin down that getLabelRes still returns the application's labelRes, including 0. It should also check that getThemedContext yields a context whose theme resolves the overlay's attributes.